The order parsing in the order recap and order history screens is cluttered. Each header sets the shipping method twice from the same field, and temporary variables exist only to be passed straight to a setter. Tidy this up so each field is set once, while the parsed orders stay exactly the same.

In the recap fragment's JSON loop, each header's ShippingMethod is set from jHeaderObject early on, then set again from the same key after the transfer block. Nothing in between changes that value, so the second call does nothing. Ongkir and OrderID are parsed into the locals ongkir and orderID, which are only passed to setOngkir and setOrderId. I'll drop the repeated setShippingMethod and inline the two Integer.parseInt calls into the setters. Behaviour stays the same: the same strings are parsed and the same exceptions can still be thrown.

ListOrderHistoryFragment has the same duplicate call and the same locals, so it gets the same cleanup to keep the two parsers matching. Other screens that parse orders probably copied this code and should be checked. A test should feed a sample order JSON through both fragments and confirm the shipping method, ongkir, order ID, and other header fields come out unchanged.